In the video reverse screen, replacing the video while it is playing leaves the seek bar updating on its own. After pausing, the seek bar keeps moving, and it keeps moving even after the user leaves the screen. Once playback is paused, or the screen is stopped and destroyed, the seek bar should stop moving. Today a stray progress updater keeps running, changes the UI behind the user's back and outlives the activity.

The reverse screen (VideoUpendActivity) probably starts a repeating progress task each time a video begins playing, and that task moves sbVideoUpend. When the user taps ivVideoUpendReplace while a clip is already playing, a second updater seems to start on top of the first. Pressing pause then cancels only one of them, so the other keeps advancing the seek bar. Nothing cancels the updater when the activity is torn down either. The cut and text screens look like they have the same issue, and their tests get matching cases, so I should check the screens' shared playback code rather than fix only this one. I still need to confirm where the updater lives.

My fix is to keep a single updater per screen. Before starting a new one I cancel the old one, so replacing or re-playing a video can't stack them. I also cancel it in the activity's stop or destroy path. Cancelling only at pause would not cover leaving the screen while a video plays. The test covers both points: import the video, replace it with the same file while it plays, tap ivVideoUpendPlay to pause, and check with VideoFixture.assertNoUpdates that sbVideoUpend stays still. At the end it drives the ActivityController through pause, stop and destroy and checks the same thing again. For that it needs to keep the controller rather than just the activity.